The visitor screen does not build against the shared libraries as they are now. It still imports a utility class under its old name, and it imports EventBus and Subscribe from a bare package instead of the greenrobot library. The screen needs to compile again and keep working as before. That means the offline toast on retry, the refresh throttle, and the event subscriptions should all behave the same.

Right now VisiterActivity takes its string lookup and refresh throttle from app.media.AppUtils. It also pulls EventBus and Subscribe from the package hi, which is not the real event bus library. The retry handler calls AppUtils.getStringRes for the no_network_toast message when ConnectivityHelper reports no network. The pull-to-refresh handler gates requestData on AppUtils.isRefreshAllowed(5000), and the spinner still finishes after 1000 ms. The helper class the sibling screens now use is app.media.ActivityUtils, and they import the bus from org.greenrobot.eventbus. So the cleanest fix is to point this file at the same names. I won't add a shim class called AppUtils, because that would keep two names for one helper alive. The calls stay exactly the same: getStringRes with the same resource, and isRefreshAllowed with the same 5000 ms window. Behavior should not change, as long as ActivityUtils keeps the same semantics, which I still need to confirm.

The @Subscribe handlers for NetChangeEvent and VisiterRefreshEvent, and probably GoToHomeIndexEvent, need the greenrobot annotation. Without it, registration may fail at runtime even if the code compiles. I should also grep for any leftover AppUtils or hi.* references in this file and in related ones. A test should pin down three things. Retry while offline shows only the toast and sends no request. A second pull within 5000 ms does not reset currentPage or call requestData. Posted refresh events still reach the activity.